EllipsizingTextView ignores maxLines and line spacing set through XML attributes or styles. Its own copies start at hardcoded defaults, so ellipsizing uses the wrong line limit and spacing until code calls the setters again. It should honor whatever the inflated view was configured with.

The class keeps its own fields for maxLines, lineSpacingMultiplier and lineSpacingExtra, initialized to -1, 1.0f and 0.0f. It probably tracks these by overriding the setters, but TextView's constructor applies attributes from XML and styles while the subclass fields are not yet assigned. Java then runs the field initializers after super() returns. So even if an overridden setter stored the inflated value, the initializer overwrites it with the hardcoded default. The ellipsis calculation then works from the wrong numbers.

Removing the initializers alone would keep values stored during super(), but only if every path goes through our overrides. It is more robust to read the values back after super() returns, using TextView's getMaxLines, getLineSpacingMultiplier and getLineSpacingExtra, from a shared helper that both constructors call. Those getters are API 16+, which I need to check against minSdk. With no maxLines attribute, the getter likely returns Integer.MAX_VALUE rather than -1, so any check for -1 elsewhere in the class needs a look. A test should inflate the view with android:maxLines and lineSpacing attributes and assert that ellipsizing respects them.